Several fragments reuse generic names like initTipsView, initPage and registerNetworkListener for methods that do something quite different. Here, one of them builds the follow/fans tab indicator and ViewPager. That misleads readers and makes ordering comments hard to trust. Each method should be named for what it actually does.

In MyFansFollowFragment, initViews picks the shorter tab titles "关注" and "粉丝" when uid equals UserUtil.getUid(). It wires the back button and then calls initTipsView. That method has nothing to do with tips. It finds the MagicIndicator and the ViewPager and hands tabTitles to the tabs. The comment in initViews warns that the title choice must run before initTipsView, which reads as if it were about tips. I'll rename the method to initViewPager, matching the name PersonalPageFragment uses for the same kind of setup. I'll update the single call site and the ordering comment so the constraint stays clear.

This is a pure private rename, so behaviour and call order stay the same. The same naming cleanup is going across EditInfoFragment, PersonalInfoFragment, BankCardAuthFragment and others. In those, the public initTipsView on EditInfoFragment becomes openCamera, and EditInfoActivity's call to it changes too. I still need to check for any reflective or XML references to the old names. A compile is the real check here. Beyond that, a test should only confirm that the tab titles chosen before initViewPager runs still reach the tabs.